When a password reset succeeds while the reset screen is stopped, the success confirmation is lost, and the user never sees it when they return. The confirmation should be held and delivered once the screen comes back and starts observing again.

Right now SRResetPasswordViewModel publishes the reset result through a MutableSharedFlow with no replay or buffer. When callForgotPassword gets ApiResult.Success, it calls trackRetryClick(true) and then emits true. If no collector is subscribed at that moment, for example because the screen is stopped, the value is simply dropped. The user's request still reaches the backend, but the UI never gets the confirmation. A replaying SharedFlow would also survive the gap. It would, however, re-deliver the old success to every later subscriber, which is wrong for a one-shot event. A buffered Channel exposed through receiveAsFlow holds the value until exactly one collector takes it.

The public type of retryClicks widens from SharedFlow to Flow. Collectors probably need a look, since receiveAsFlow hands each value to a single collector rather than broadcasting it. Tracking stays before the send, because send can suspend while the buffer is full. The test stops nothing from collecting, waits until the backend records the reset and loading returns to IDLE, and only then subscribes. It expects exactly one true.